The map refresh in the application class builds its own CACHE getCacheContentTimestamp request by hand, with the JSON body, the Volley request, the content type and the error handling all inlined. The home screen does the same thing for categories and exhibitors in a private helper, so the same request logic now lives in two places. Any change to the service envelope, or to how errors are handled, has to be made twice and can drift. The goal is one shared way to ask the cache service for a content key's timestamp and unwrap the answer. The map update's behaviour should stay the same.

Today mapUpdate builds a JSON envelope by hand. It sets dom "FVME", app "fieraVME", srv "CACHE" and op "getCacheContentTimestamp", and puts a header holding showExpoCode and cache_content_key "mappa", all wrapped under "req". It posts this through an anonymous GsonRequest that overrides getBodyContentType and getBody, logs Volley errors, and adds the request to a new request queue. In the listener it walks response → res → header → body to get the FCacheContentTimestamp. HomeActivity has its own private CACHE_CONTENT and getCacheContent that do the same thing for "categorie" and "espositori". That is the duplication I want to remove.

Rather than keep a private copy in each class, I'm moving both helpers into CommonMethods as static methods, cacheContent(Context, key, listener) and getCacheContent(response). The Context parameter takes the place of HomeActivity's implicit this when creating the request queue, so the application class can pass itself in. I'm keeping the caller's listener as the success path and leaving error handling inside the helper as a printStackTrace. That matches what both callers do now, so moving it changes nothing. HomeActivity's CATEGORY and EXHIBITOR switch to the shared methods, and its private copies go away. The unused imports left behind in the app class (JSONObject, AuthFailureError, Volley, and so on) probably need cleaning up too.

The null-chain check moves into getCacheContent, so mapUpdate only checks content and createDate for null. The comparison stays the same: download when there is no stored "map_time_update", or when the stored value is less than the server's createDate time. Long.parseLong can still throw on a malformed value, and I'm not touching that. A test should check that the request body for "mappa" is identical to the current one, that a partial response (null res, header or body) yields null and no download, and that a newer createDate triggers MAPDOWNLOAD while an equal one does not.